In Home's static setup, the null-value thunk is built in a throwaway local, tagged with its source location, and only then stored in its field. The Service class does the same. This extra indirection makes the init block harder to read. The field should be built and labelled directly, keeping the same behaviour.

Right now Home creates a ModuleMethod for frame index 15 with a null name and zero flags and stores it in nullValueMethod. It sets the "source-location" property on that local and then assigns the local to nullValueInit. The local does nothing except hold the object for one call. Every neighbouring ModuleMethod in this block is assigned straight to its field, so this one looks out of place. The Service class has the same pattern, using a local called method and Service.nullValueThunk, and I'm cleaning both up the same way.

I'll assign the new ModuleMethod straight to nullValueInit and call setProperty on the field. The constructor arguments, property key and value stay exactly as they are. Order could matter if something read the field between creation and labelling, but this runs in straight-line static setup, so nothing does. A test should check that nullValueInit still carries the same source-location string after initialisation.